When the mention edit text is created with text already in it, for example text set from a layout, any @mentions in that text are not recognised until the user edits something. Existing mentions should be detected and treated as mentions as soon as the view is constructed.

Right now, mention ranges are only rebuilt when updateMentionSpans runs on a text change. Initial text handed in during construction is probably applied by the superclass constructor, before init has registered the default pattern through setPattern(DEFAULT_TAG, DEFAULT_MENTION_PATTERN). So nothing ever scans that text. The direct fix is to call updateMentionSpans in init right after the default pattern is registered, so the first scan already has a pattern to match against.

That also shows a hazard. If the superclass constructor sets text and something calls updateMentionSpans before our fields are initialised, mentionPatterns is still null and iterating it would fail. So I am putting a null guard on mentionPatterns at the top of updateMentionSpans, after deleting is reset. A guard there is simpler than trying to stop the early call from happening. The new call in init runs before mentionColor is assigned, so I still need to check whether span colouring depends on it and whether it should move. A test should inflate the view with text such as "@name" and assert that a mention range exists without any user edit. It should also confirm that construction does not throw.